Several activities build a HashMap that is immediately overwritten by the login lookup. They also call isEmpty() on freshly cleared lists and ignore the result. They compare booleans against true or false. This dead code misleads readers into thinking it matters. Remove it across screens without changing behaviour.

In SearchShop, when row "1" exists, map is first assigned a new HashMap and then immediately reassigned from dbf.getlogin(). The allocation is never read, so it only suggests that map needs initialising when it doesn't. In the search handler, mGridData.isEmpty() follows mGridData.clear(), and its return value is discarded, so it does nothing. Dropping both leaves the clear-then-fetch sequence and the Uri.encode'd FEED_URL as they are. I'm keeping the early return paths and the null UserId/city case unchanged, because this is cleanup and not a fix.

The same patterns repeat in SundryCreditors, Feedback, sendfeedback, Payment_Tracker, Feedback_details, CartActivity, HistoryOrder and PaymentList. A few of those files also have "== true" or "!= false" comparisons that read better as the plain condition. CartActivity has the stray call as mGridAdapter.isEmpty() before clear(). I also need to check whether HashMap is still used elsewhere in each file before removing its import. There's no behaviour to pin down with a test beyond the screens still loading and refreshing their lists as before.